Changing the sync mode in the preferences misbehaves in two ways. The auto-sync alarm is started on every sync mode change, even when the user picks Manual or when database security blocks automatic sync. Also, when the encryption toggle is refused because a sync is running, its summary can end up out of step with the real security state. Both should reflect what actually happens.

In the sync-mode change listener, CSSUtilities.startAutoSyncAlarm() runs unconditionally before the value is checked. The comment there assumes choosing Manual stops it again through disableAutoSync, but the Automatic path with database security enabled only shows a message. So the alarm can be left running while auto sync is not actually enabled. Starting the alarm only on the branch that calls enableAutoSync() is simpler than trying to undo it on every other branch. It keeps alarm state tied to the one branch that really turns automatic sync on. The Manual branch still relies on disableAutoSync to stop any running alarm, which probably needs a look.

In the encrypt-database confirmation dialog, the else branch that shows "Syncing is in progress. Please try after some time." currently leaves encryptDatabase's summary alone. It can then display a state the user's tap implied but that never took effect. I'll wrap that branch in braces and reset the summary from SyncSettings.getInstance().isDatabaseSecurityEnabled() to "Enable" or "Disable" before the message. Tests should check three things. Selecting Manual, or Automatic while security is enabled, does not start the alarm. Automatic with security disabled does start it. The summary matches the security setting after a refusal during sync.